In the wallet-create-continue test, two test methods each spell out the same six-step dance to reach the creating card's action button. First they touch away the network guide's dimming overlay, then tap the top edge of the card cover behind the other card, then dismiss the guide again and tap the action button, with waits in between. The copies have already started to drift (their comments differ). When the home screen's guide or card stacking changes, both copies must be fixed by hand. I want that sequence written once and shared, with the tests' behaviour unchanged.

Right now both tests in WalletCreateContinueTest reach the card action the same way. Each taps com.walletconnect.pd7.overlay, idles 1100, calls Screens.tapTop on page.cardBinding.cardCover, idles 1100 again, taps the overlay once more and then taps page.cardBinding.actionButton. The first test continues into WalletActivatePacketActivity. The second waits for STATUS_RECOVERING, takes the "wallet-create-continue-home" screenshot, and expects WalletCreateActivity with counterFactualContinue set. The steps match exactly. Only the inline comment on the tapTop line differs: "the other card lies behind" in one, "the creating card lies behind the other" in the other. This is plain duplication, and it is fragile because the overlay timing and card order are UI details that will change.

I'll pull the sequence into a private helper in this test class that takes the MainPageNewFragment. I'll give it a doc comment explaining the overlay-then-bring-to-front idea, and keep the more precise comment wording. I considered moving it up into WalletCreateSteps. But it isn't shown that other subclasses need it, and it depends on the overlay id that only this file uses here. Keeping it private and local is the smaller step; it can be promoted later if other tests want it.

Order matters. In the second test, the screenshot must still be taken before the helper runs, so the captured image shows the guide state as before. The assertions after the helper stay exactly as they are. No production code changes. The check is simply that both tests behave as they do now: the first lands in WalletActivatePacketActivity with the layer fragment's continue button selected, and the second lands in WalletCreateActivity and passes verifyPayConfirm.